HiltBaseActivity exposes its lazily built component by implementing Hilt's internal interface directly. Code that looks up components through the project's own provider interface cannot see it. It should be found that way, like the other Hilt base activities and fragments, without depending on Hilt internals.

Today HiltBaseActivity extends BaseActivity and implements dagger.hilt.internal.GeneratedComponentManager. It builds an ActivityComponentManager lazily under double-checked locking, with a volatile field. Lookup code that casts to the project's provider abstraction therefore fails on this class, even though it holds the component. Sibling classes such as BaseHiltActivity and HiltFragment are moving to a ComponentManagerProvider type. I want this activity to follow the same pattern. I am not adding an adapter or keeping both interfaces, so there is a single path to the component. Here the type lives in the hilt package, so I import hilt.ComponentManagerProvider.

The lazy-creation logic, the volatile field and the ActivityComponentManager import stay as they are. What still needs a look is whether the existing override and its @Override marker match the method the new interface declares. I also need to check any caller that casts this activity to GeneratedComponentManager. A test should pin down two things: the activity is an instance of the provider interface, and repeated or concurrent lookups return the same component, built only once.